Three tests (the movie list, live list and series info ones) each build a landscape Configuration by hand to rotate an activity that handles the change itself. The same three lines are copied in each. Tests should rotate through one shared step in the common test base, so the copies stop drifting.

Today MovieListTest, LiveListTest and SeriesInfoActivityTest each copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to the ActivityController's configurationChange. That is three identical lines per test and an extra Configuration import in each file. All three classes already extend TestSupport, which already holds shared setup such as signedInOffline. So the natural home is a protected static helper there that takes an ActivityController<?>. It reads the configuration from controller.get() instead of a separately held activity. That means MovieListTest and LiveListTest can just pass their controller, and SeriesInfoActivityTest passes its series controller.

Keeping it static and wildcard-typed lets it work for any activity type without generics noise. The helper only copies and tweaks the existing configuration, so other fields stay as they were. It also only makes sense for activities that handle the change themselves, which I note in the doc comment. The callers drop their Configuration import, and TestSupport gains it along with the ActivityController import. The existing assertions after rotation should pass unchanged and are the check that nothing changed.